The custom program leaderboard can't get its rankings from the API server today. Players should see everyone's scores on a program, or on one of its chapters or drills, best first. Tapping a player should show that player's best score on each drill.

Right now the Retrofit API interface for custom programs only covers things like joining a shared program with a code. There is no call that returns other players' scores. The leaderboard screen needs two reads. One is a ranked list of players for a program, optionally narrowed to a chapter or drill. The other is one player's best score per drill, keyed by drill uid. Both should follow the existing pattern: an Envelope response, authenticated by passing uid and secret as query parameters.

I'll add getProgramScores on customPrograms/{program}/scores. It takes chapter and drill as optional queries; since Retrofit leaves out null query values, passing null gives the whole-program ranking. I'll also add getUserProgramScores on customPrograms/{program}/scores/{user}, which returns a Map of CustomProgramDrillScore. I'm using separate endpoints rather than one overloaded call because the two results have different shapes. The background tasks that call these treat a null body, a non-zero status, or no signed-in user as a failure. Tests should check that the ranking comes back in order and that a player's drill map is shown.